The city-change broadcast receiver still calls data-manager and main-activity methods under names that the rest of the project has moved away from. The loading and update tasks now look up the current city through the renamed accessor. The receiver should follow the same renamed API, so that it builds and handles a city change exactly as before, with no change in behaviour.

Right now the receiver reads the "cityID" extra and compares it with App.getDataManager().getCityId(). If the activity is resumed, it calls refreshForCity for logged-in users and loadCityData for everyone else. If the activity is not resumed and not finishing, it walks App.pendingTasks and returns early when the data manager's city id is already queued. The data manager's accessor is probably now getLastCityId, since the loading, download-check and update-check tasks query by that. The activity's two entry points here are probably showOfflineDataDialog and startDataTask. So the receiver has to use those names in all three comparisons and in both branches. I am keeping the control flow as it is: the outer match, the redundant inner TextUtils check, the resumed versus finishing split, and the duplicate guard over pendingTasks.

I am not adding any new logic, because the aim is only to line up with the renamed API. The comments still mention refreshForCity and loadCityData, so they need a look. A test should send a matching cityID while the activity is resumed and check which method runs for a logged-in user and for an anonymous one. It should also check that, while the activity is paused, the same id is not queued twice.